Fetching the telematics feed status list can end with no callback at all. If the result has no feed list, or the JSON can't be parsed, neither success nor failure is reported, so callers wait indefinitely, for example with a spinner that never stops. Every request should finish with either a success or a failure callback.

Right now the success branch of the response handler parses `result` and calls `OnSuccess` only when `aEMPFeedslist` is present. If that key is missing, the method just falls through. A `JSONException` is written to the log through `Helper.WriteToLog` and nothing else happens. The comment even tells callers not to rely on a callback. That's the cause: two silent exits that leave the caller in limbo, while the HTTP-error path does report failure.

I'll add an else branch that calls `CallBack.OnFailure` when the key is absent, and also call `OnFailure` in the catch after logging. I'm passing `Global.WSCallExceptionErrorMessage` instead of the raw exception text, so the message is the same generic one used for web service exceptions. I also need to update the comment so it says a callback always arrives. A test should check three cases: a body with the key gets exactly one `OnSuccess`, a body without it gets one `OnFailure`, and a malformed `result` gets one `OnFailure`.